The data-binding classes for item layouts, notification rows among them, carry casts that do nothing. Examples are the upcast of the notification's activity object to Object before it becomes the row tag, and the casts on inflateInternal results. They add noise and lint warnings. The cleanup should remove them without changing any behavior.

In the notification binding's execute step, navigationRoot.setTag receives dataActivity cast to java.lang.Object. setTag already takes an Object, so the cast does nothing at runtime. The comment says this activity value may be null, and passing null without a cast behaves the same. The neighbouring adapter calls have explicit null arguments such as (java.lang.String) null or (org.jsonmap.JSONObject) null. I leave those alone because a typed null can matter for overload resolution, and removing it could make a call ambiguous or send it to a different method.

The same noise shows up elsewhere. Each inflate method casts the result of ViewDataBinding.<T>inflateInternal, and the explicit type argument already makes that result the right type. The picture-edit binding casts its listener fields before setOnClickListener and casts mCallback43 for setTextWatcher. Those casts are probably just as redundant, but each field's declared type still needs a check before I drop its cast. Nothing about behavior should change. A test that binds a notification row should still see the row's tag set to the activity object, null included, and a clean compile with fewer redundant-cast warnings covers the rest.